3D Blu-ray stream files currently play flat: the renderer only knows the single decoded picture, so both eyes get the same image and the second view of an MVC stream is lost. Users who open a 3D Blu-ray want real stereo in the headset, with the left view shown to the left eye and the right view to the right eye, on the normal screen and at the correct aspect ratio. This matters because a headset is one of the few places left where people can watch their 3D disc collection. Ordinary videos, HDMI, VR modes and subtitles should behave as before.

Each frame, the renderer calls `player.updateTexture()`. When the player is open, it runs `VideoBlitAction`, which copies the decoded picture into `videoTexture` through `fbo`. `drawScreen` then binds `videoTexture` for every eye. Nothing in this path has a second view, so even if a decoder produced both MVC views, the right one would have nowhere to go. The player is gaining a native MVC path. It exposes `mvcActive` and an `mvcFrames` mailbox that the decoder thread fills with paired left and right RGBA buffers plus width and height. The renderer has to read from that mailbox and draw each view to its own eye.

On the GL thread, when `player.mvcActive` is set, I'll call a new upload step in place of the blit. It polls the newest frame from the mailbox and returns if nothing new has arrived, so the textures from the last frame stay on screen. It uploads the left buffer into `videoTexture` and the right buffer into a second texture, `mvcRightTexture`, which is created lazily. Both uploads use `glTexImage2D` with linear min filtering, and the frame goes back to the mailbox through `release` when done. Keeping the left view in `videoTexture` means everything else that samples that texture keeps working without a special case for MVC. Since `videoTexture` is only allocated by `createVideoTarget`, I'll call that first if `fbo` is still zero. I'm not routing the buffers through the blit action or the OES texture, because they are CPU pixels, not a surface texture. A direct upload is the simplest path.

Aspect ratio comes from the frame: width divided by height. If it differs from `videoAspect`, I'll pass it to `handleVideoAspect`, and `drawScreen` will rebuild the quad on the next draw as it already does. Re-specifying the texture with `glTexImage2D` on every frame handles any size change between frames. A `glTexSubImage2D` path would be faster but would need size tracking, so I'll leave that for later.

For drawing, `drawScreen` now takes the eye. It binds `mvcRightTexture` only when the eye is `EyeType.RIGHT`, MVC is active, and that texture exists. Otherwise it binds `videoTexture`. The HEAD eye and any mono path therefore show the left view. The VR-mode branch still draws from `player.oesTextureId` and is unchanged. The HDMI update still runs after the video upload; how it interacts with MVC probably deserves a look, but it isn't part of this work.

Other parts of the app need to follow. The subtitle overlay currently reads `player.cueText`, which would be empty during MVC playback because the subtitles come from the MVC audio player. It should read a `currentCue` that picks whichever source is playing. On the player side, `open` tries MVC first for Blu-ray streams. It falls back to ExoPlayer when the native library fails to link or the source will not open, and ExoPlayer's unsupported-container error hands off to libVLC.

Tests should check three things. The mailbox hands frames over in order, with the left and right buffers of each frame kept together. The file-descriptor byte source and the HTTP byte source return identical bytes, including after a seek far enough to move the HTTP ring. When the native decoder is missing, a `.m2ts` clip falls back: `mvcActive` stays false, the "MVC decoder unavailable" message is logged, sound starts, and playback reaches libVLC. Checking the GL upload itself is hard under Robolectric, so that fallback test covers the renderer only by confirming it stays on the normal path.